The view model's basket types don't match what the basket manager now reports. `fetchLastActiveBasket()` can return no result, and the basket analytics type can be absent. The view model must show both as nullable, so consumers handle the missing case and the module compiles.

Right now `MainViewModel` declares `startOrderEvent` as `LiveData<BasketAnalyticsType>` and builds it from `basketManager.basketAnalyticsType.asLiveData()`. `LastBasketFetcher.invoke()` returns `ApiResult<Basket>` straight from `basketManager().fetchLastActiveBasket()`. The `BasketManager` interface is being changed so that `basketAnalyticsType` is a `K_2<BasketAnalyticsType?>` and `fetchLastActiveBasket()` returns `ApiResult<Basket>?`. With that change, the view model's declared types no longer match what it wraps.

I'll widen both declarations to nullable rather than coalescing at this layer. Substituting a default analytics type or inventing a failure result would hide a real "no data" state from the UI. Passing the null through matches how `cartFailures` and `orderFailures` are already typed here.

Every observer of `startOrderEvent` and every caller of `LastBasketFetcher` probably needs a look so they handle null explicitly. A test should check that a null analytics value or a null fetch result reaches observers without a crash.